The rhino button does nothing in the train game. Pressing it in MOVE never switches the train to the rhino, even though CheckInput already takes a rhino flag. Rhino should be selectable like the squirrel and deer, with squirrel still winning over deer and deer over rhino when several are pressed together. A few related glitches also need fixing: the damage animation, one hero collision check, and jump and level-start handling.

In the MOVE handling of doMovement, the code checks squirrelButtonPressed and deerButtonPressed in an if/else chain. rhinoButtonPressed, which CheckInput copies in, is never read, so rhino input is dropped. I'll add another else-if at the end of the chain that sets curAnimal to RHINO and updates preAnimal the same way the other branches do. Putting it last gives the priority squirrel, then deer, then rhino, and I'll update the CheckInput javadoc to say so.

While here, the DAMAGE check follows an earlier STATE block as a separate if. I'll make it an else-if so DAMAGE is only tested when the earlier state branch didn't match. That earlier block probably can change STATE, so it still needs a look whether this changes behaviour in the same tick. In the collisionPoint0 bounds test, the vertical upper limit uses y+w where it should use y+h. Tests should cover: rhino alone selects RHINO; deer plus rhino selects deer; and collisionPoint0 with a box where h differs from w.

The other file changes go with this. The jump gate goes from && to ||. fireAction's level starts call levelsave, matching the touch path, and reActivate runs on the level-screen switch.